The hotel module's failure handlers each call a different error helper: showErrorTip, showError, showRequestError and handleErrorInfo. They all come from the old view util class. This scatters one behaviour across several names. Failed requests should surface their error through one shared utility, so the handling stays consistent and easier to maintain.

Today CommentSearchLoadingListener's failure callback passes the response to HotelCommonUtil.showErrorTip. It also passes the hotel_net_unconnect_error_tip string as the default message, along with the fragment's loadingLayout. Sibling classes do the same job under other names. The paging interface and the useful-comments fragment use showErrorTip, the sale list uses showError, the overseas confirm fragment uses showRequestError, and order cancel uses handleErrorInfo. Every caller passes the same three arguments: the response, the fallback string, and a loading layout that is sometimes null. That makes one entry point the natural fit. I'm consolidating on HotelUtils.setLoadingLayoutError in the common tools package rather than picking one of the legacy names.

The null-layout callers, such as BaseFragment and the dialog-based ones, still need to work. The dialog-based ones read responseModel.getErrorInfo() right afterwards, so the new helper probably has to keep filling in error info even when there is no layout; I still need to check that. A test should pin down both cases: an error response with a real layout, and one with null, confirming the fallback message appears.